Across the app, views are fetched with findViewById and the project's $ helper and then explicitly cast to TextView, ImageView, RelativeLayout, FragmentTabHost and so on. These casts are redundant noise that lint flags, and they clutter every init method. Clean them up in MainActivity and the other activities so view lookups read simply, with no change in behaviour.

In MainActivity, mTabHost is looked up with findViewById(android.R.id.tabhost) and cast to FragmentTabHost. initTopLayout casts tx_title, im_left, im_right, messageHint, layout_top and mTxtUserLevel the same way. Since the support library's findViewById is declared generic (<T extends View> T), the return type is inferred from the field being assigned. That makes each cast redundant. The cast adds nothing at runtime either: a wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts an implicit checked cast. So removing the casts is purely cosmetic.

I am stripping the casts rather than switching to view binding, because that would be a much larger change to layouts and build config. The same cleanup applies to other activities that use the $ helper, such as the settings, user info and pay password screens. Removing the casts there only compiles if $ is also declared generic, which I still need to confirm in the base activity. Inference only works where the target type is known. Plain assignments to typed fields or locals are fine, but a lookup used directly in an expression or passed as an Object argument would need to keep its cast, so I should check for those. There is no behaviour to test: a successful build and a quick launch of each screen is enough.